The settings screens no longer compile because they read configuration values that the shared app configuration does not define: whether the full version applies, whether the premium/rewards path is active, and where logo images live. The configuration should provide these so the app builds and behaves as before.

AppConfig holds static switches like trialVersion, debugMode and showHints, plus directory constants built from externalStorage, such as timestampDirectory and dataDirectory. SettingsActivity now checks AppConfig.premiumEnabled to decide whether to load the rewarded ad and whether to disable the premium settings group when UsageCounter.readCount is zero or below. It checks AppConfig.fullVersion to hide the upgrade and rewards buttons. Neither field exists yet, and no logo folder is defined for the basic settings screen, which probably needs one.

I will add fullVersion defaulting to false and premiumEnabled defaulting to true. With these defaults, SettingsActivity keeps loading the ad and keeps the upgrade button visible, while the rewards button stays hidden until onRewardedVideoAdLoaded shows it. I will add logoDirectory under dataDirectory so logo files sit with the other data, not as a new top-level folder. I still need to check whether anything creates that folder before it is written to. A Robolectric test should pin down that the premium group is disabled when premiumEnabled is true and the count is zero. It should also check that the upgrade button stays visible while fullVersion is false. The test should reset these static fields between tests.